A few spots read worse than they should. The comment on configUrl explains its empty value by pointing at project history instead of at the code. The EventSender setup and the bridge session handler carry clutter that adds nothing. I want these tidied with no change in behaviour.

The static configUrl stays an empty string. Its comment is correct that nothing in the code names the config source, but it says so by pointing at history, so I'll reword it to speak only about the code. Inside the SafeRunnable in SdkCore, execute reads the session value into a local sessionId used exactly once, then builds the EventSender. I'll inline the call into the constructor arguments. The only difference is ordering. readSessionValue now runs after context and deviceInfo are evaluated rather than before. Those look like plain reads, so this should not matter, but I'll confirm neither has side effects.

In BridgeSessionHandler the cast to String looks redundant, since getArg takes String.class and probably returns that type generically. I still need to check its signature before dropping the cast. No test should change. Existing coverage should still show that EventSender receives the stored session value, and that the bridge handler sets and returns the session.